In ReplyAdapter's getView, the Reply being bound for the current row is held in a local variable named `recent`. The name does not fit. This adapter shows replies to a post, not recent items, and a reader following the binding code has to translate the name each time it appears. Please rename it so it says what it holds. Behaviour must not change: same text, same visibility rules, same listeners, same delayed sub-list attachment. The point is readability, in step with similar naming cleanups in other adapters and activities.

getView takes `replies.get(position)` into a local called `recent` and uses it throughout the bind. It fills the name, time, floor label and content. It decides whether the audio player shows, based on `audioKind` being "audio" and `audioLen > 0L`. It caches and attaches the `ReplySubAdapter`. It builds the user-home, layer, edit, delete and reply listeners, and it sets edit/delete visibility from `isMine` and `canManage`. Nothing about a "recent" reply is involved. The name probably comes from a list of recent items, and it misleads anyone reading the reply rendering.

I'll call it `reply`, matching the element type and the `replies` list it comes from. I considered something longer such as `currentReply`. The method is about one row, and other adapters being tidied at the same time use short names like `feed` and `info`, so the short name reads fine. I also considered pulling the many `((LbbsPostViewActivity) this.context)` casts into a local while I'm here. I'm leaving that alone so the change stays a pure rename that is easy to review.

I need to check for shadowing. `reply` must not clash with a field or parameter visible inside getView. The parameters are `position`, `convertView` and `parent`, and the fields I rely on are `replies`, `context`, `handler` and `tag`, so there is no conflict with those. I'll still confirm the class declares no field named `reply`. If it did, the local would hide it silently and the code would still compile. Anonymous or inner classes are not an issue, because the reply is passed explicitly to `SubListUpdater`, `LayerClickListener` and the activity's inner listeners rather than captured.

Every use has to change together, since a missed one would fail to compile rather than misbehave. That covers the text setters, the content equality check against `holder.content.getText()`, the audio condition and `setAudio(audioId, audioLen)`, the null/empty content visibility check, and the sub-reply log line. It also covers the lazy `subAdapter` creation, the `equals` check against `holder.subList.getAdapter()`, the delayed `SubListUpdater` post, each listener constructor, and the ownership/permission branches. The comments near these lines speak of "this reply" already, so they stay as they are. No other files depend on a local variable's name.

The edge cases are unaffected because the logic does not move. A null `content` still compares as the string "null" in the unchanged-text check and then hides the content view. An `audioKind` other than "audio", or a zero length, still hides the player. A cached `subAdapter` that the list already shows still skips re-posting the updater. The `replyTime * 1000L` conversion stays a long multiplication.

A test would bind a few replies and check the result against the current output. One reply has audio, one has empty content, one has sub-replies and one is owned by the user. For each, the test checks the name, time and floor text, the visibility of content, audio, sub-list, edit and delete, and that the click listeners are wired to the right Reply. A recycled convertView should show the new reply's data. In practice a clean compile and an unchanged list screen are the main checks.